Code outside the duration picker view cannot reach its section header item or its picker container, and cannot forward a wheel selection through the picker's own dispatch logic. Callers need this so they can set up the view and pass selections on without copying its internals.

dispatchPickerSelect sits in the class's nested scope and is private. It checks which wheel fired. For hourPicker it calls pickerViewListener with the new hour and minutePicker.selected, so the listener always gets an (hour, minute) pair. A picker that is neither wheel is ignored. sectionItemView and pickerContainer are private vals. Outside code probably needs to reach them the same way other classes in the project are widening fields like ImageClipActivity's crop view, so I am making these three public.

I keep hourPicker and minutePicker private. The dispatcher is still the only way in, so the pairing rule and the ignore rule stay in one place. A caller passes the view and a picker, and the dispatcher reads the wheels through its own access. A test should check that an hour selection reaches the listener with the current minute, and that an unrelated PickerView does nothing. Callers that touch these members still need a look.